Loading the Torralix portfolio can leave the caller of getTorralixPortofolio waiting forever. This happens when the response can't be handled, or when nobody is receiving yet at the moment a value is sent. The caller should always get a result, falling back to the portfolio already held if the fresh data can't be read.

Right now getTorralixPortofolio creates a rendezvous Channel and launches the REST call on Dispatchers.IO. The caller suspends waiting for the first value sent to the channel. Sends use trySend, and on a rendezvous channel trySend only succeeds if a receiver is already suspended at that moment. Otherwise the value is silently dropped and the caller may wait indefinitely. On top of that, the catch block inside the response handling swallows the exception without sending anything at all. A parsing failure therefore guarantees the caller never resumes.

I'll give the channel a capacity of 1, so the first trySend always lands in the buffer regardless of timing. In the exception path I'll send portfolio.value, the currently held portfolio, so the caller at least gets the last known data instead of hanging. I'm keeping trySend rather than switching to a suspending send, since the buffer makes it reliable. The .catch on the flow still needs a look to confirm it also sends something. A test should pin down that a malformed body resumes the caller with the existing portfolio value, and that a value sent before the receiver is ready is still delivered.